The class that pings servers to pick the fastest one is hard to follow because its names do not match what they hold. The map called fastestServer actually stores a ping time for every server. The timing variables are called date and minDate, though they hold milliseconds. getPercent returns how many servers are still waiting to be pinged, not a percentage. Please rename these so each name says what it holds or returns. Nothing the class does should change. The aim is to make the threaded ping logic easier to review and maintain.

The manager fills a HashMap with every server mapped to Integer.MAX_VALUE. Then numberThread workers each take servers through getServerToPing and call isReachable(500). For each server that answers, they store the elapsed wall-clock milliseconds. The last worker to finish walks the map, keeps the smallest value, and reports minServer. The logic is fine, but several names get in the way. fastestServer sounds like a single winner, yet it is a map of per-server times. date is a start timestamp, and minDate is a minimum duration. getPercent just returns serverList.size(), the count of servers still queued.

I will rename the map to pingTimes, date to startTime, minDate to minTime, and getPercent to getRemainingServerCount. I am choosing pure renames instead of restructuring, for example storing long durations or tracking the minimum as results come in. That keeps the behaviour the same, including the MAX_VALUE default for servers that never answer and the strict less-than comparison. Because of that comparison, minServer stays at serverList.get(0) if nobody responds. getPercent is private, so only the call sites inside this class need updating. I still need to check those callers, probably around the progress or loop-exit logic, so the rename leaves nothing behind.

Nothing outside the class should depend on these private names. A rename does not need a new test. If one exists, it should confirm that with mocked ping times the lowest-time server is reported, that it is reported once per run, and that the first server is reported when every ping fails.